Several quiz tests end with the same four steps to leave a quiz: press the back command, wait for the "Quit?" prompt, confirm with "Yes", and wait for the main menu title. The sequence is copied three times. I want it written once and reused, so the tests read more clearly and a later change to the quit flow only needs editing in one place.

In QuizTest the same quit sequence appears three times. One copy closes the test that answers "No" to a prompt and then checks that "Next" is among the commands. The other two sit inside loops that start a quiz, answer question 1 or the question for the current level, and then quit back to the menu. Each copy presses part.back, waits for the "Quit?" title, presses "Yes", and waits for part.menuTitle. Nothing about the behaviour is wrong. The steps are simply duplicated, so any change to the quit dialog's wording or flow would mean editing all three places.

I'll put the sequence in a private helper next to the existing title(...) helper. It can use the inherited part field, so it needs no parameters. I'm leaving the test steps around it as they are: the Phone.open calls, the waits on title(1, 0) and the Quiz.question calls, because those are not shared by all three copies and merging them would make the intent harder to see. Only the four quit steps are identical everywhere. There are no edge cases to think about because the order of calls and the waits stay the same, so the tests should pass exactly as before. No new test is needed; the existing tests running green is the check.